The e-IPO confirm screen for the CJS broker and several sibling broker screens each expect a different result type back from the shared data service's new-subscription and update calls. This screen expects a generic API response from one package, while the others expect an update result, a resource helper or an EIPO result from other packages, even though they all call the same service. The screens should all agree with the single result type the service returns, and take subscription models from one package. That keeps the broker variants building together and their submit/edit handling consistent.

Today `CJS_EipoConfirmActivity` runs two AsyncTasks. `execSubmitApply` reads values back from the displayed text views, builds a params map and calls `mDataService.addNewIpo(params)`. `execSubmitEdit` sends the same kind of map, with `subscribe_number` set to the order id and `operation_type` "E", through `mDataService.updateIpo(params)`. Both tasks are typed to `ApiResponse` from `com.fennoto.trade.model.eipo`, and the stock model `NewStockInfo` is imported from that same package. `onPostExecute` returns early on a null response, which leaves the user on the screen.

The problem is that the result type of `addNewIpo` and `updateIpo` on `IASIA_EipoDataService` is treated differently by each broker. CIS uses `IpoUpdateResult` from one package, CJS's subscribe adapter uses `ResourceHelper` from another, GNI uses `EipoResult`, and CNC uses yet another `IpoUpdateResult`. A single service method cannot return all of these. I am aligning every caller on `MultiLangErrorResponse` from `com.fennoto.ipo.subscribe`, and taking `NewStockInfo` and `SubscribeStockInfo` from that package as well. Adding per-broker conversion wrappers around the service would keep the divergent types alive and multiply the code that has to be maintained. Casting the result inside each activity would only hide the mismatch. The cleaner route is to make the AsyncTask generic parameter, the `doInBackground` return type, the local variable and the `onPostExecute` parameter all carry the one type.

In this file the change is confined to the imports and the two AsyncTask declarations. The request-building logic stays untouched: the parameter keys, the "1" subscribe type and "C" financing type branch, and the edit's "E" operation code. The null early return in `onPostExecute` also stays. Keeping those intact is the point, because only the type should move. I still need to check the body of each `onPostExecute` past the null check. It reads fields or accessors off `apiResponse`, and `MultiLangErrorResponse` probably exposes its status and message differently, possibly as per-language messages. Any accessor that no longer exists has to be adapted so that the success dialog and `setResult` behave as before. The same applies to `NewStockInfo` usages in `initData`: the moved class needs a look to confirm it has the same fields.

Other files need the same treatment: the CIS, CJS, GNI and CNC adapters and confirm activities, plus any further broker variants. The data service's own method signatures also need checking so that they actually declare the unified type.

A test should pin down several things. The apply request still carries the same parameter map derived from the displayed text. The edit request still sends `subscribe_number` as the order id and `operation_type` "E". A null response produces no dialog and no result, so the activity stays open. A non-null success response still shows the confirmation and finishes with the expected result. An error response surfaces the message text from the new type.